The asset management fragments look up filters with bare numbers like 1, 2, 3, 5, 14 and 23. Nothing says which number means barcode, SN, name or status, so lookups are easy to mix up when filters change. Each call site should name the filter type it means, so the code reads clearly and stays correct.

Right now setFilterToRefresh in ManageAssetTransferFragment passes 1 and 2 to assetManageParentFragment.getAssetFilter. It writes the scanned barcode into each result with setFilterDataValue and into its value text view. The javadoc explains that slot 1 is the barcode and slot 2 is the SN. The same pattern repeats across the transfer-all, finance and entity-change fragments, with 3 for asset name, 5 for order number, 14 for signature state and 23 for transfer state. These are type codes that AssetFilterModel already means. Spelling them out at every call site makes them fragile and hard to review.

I'll use the named constants on AssetFilterModel, EditTextAssetBarcodeType and EditTextAssetSNNoType here, along with their siblings in the other fragments. I'm not adding a new lookup method or an enum, because getAssetFilter already takes the int type and a constant keeps the signature as it is. Behaviour should not change, but I still need to check that each constant's value equals the literal it replaces: barcode is 1, SN is 2, and so on. A quick test can assert those values, and that setFilterToRefresh still fills both the barcode and SN filters with the scanned value. Each fragment that doesn't import AssetFilterModel yet will need the import.